The hand-maintained binding classes for our screens, including the suggestion-feedback activity, depend on small in-house helpers for their root-view interface and child lookups. Those helpers are not consistent: some classes import them from one package and others from a different one, and the lookup method goes by different names. This makes the bindings harder to maintain and easy to break when one helper copy changes. The bindings should instead rely on the standard AndroidX view binding contract and lookup, with the same views bound and the same missing-view reporting as today.

Right now this binding class declares that it implements `RootBinding` from a local `binding` package. Its static bind routine finds every child with `ViewFinder.find(rootView, id)`. It works through the ids inside a labelled `missingId` block: each lookup sets `id` first, and a null result breaks out of the block. Because the checks run top to bottom, only the first absent view is reported. The root itself is not looked up; `ll` is just `rootView` cast to `LinearLayout`.

The trouble is that these helpers are not a single thing. Sibling binding classes import `RootBinding` and `ViewFinder` from `binding`, and at least one imports them from a different `viewbinding` package. Even under the same package name the lookup is `find` in one place and `findChildViewById` in another. So the bindings depend on several near-duplicate helpers that can drift apart. AndroidX already provides this exact contract in `androidx.viewbinding.ViewBinding` and this exact lookup in `ViewBindings.findChildViewById`, so the sensible fix is to point every binding at those.

I could instead merge the local helpers into one package and one method name. That would still leave us maintaining our own copy of a library type. Switching to AndroidX is the same amount of edits and removes that ownership entirely. In this file the change is mechanical: swap the two imports, change the `implements` clause to `ViewBinding`, and replace each `ViewFinder.find` with `ViewBindings.findChildViewById`. The AndroidX lookup is generic over the view type, so assignments like `ImageView backImage = ...` keep compiling without casts. In the variant that already casts explicitly, the casts become redundant but harmless, so I leave them alone. The `missingId` structure, the order of checks and the root cast all stay as they are.

There are edge cases to keep in mind. With the generic lookup, a view that has the right id but the wrong class still fails with a ClassCastException at the assignment rather than being reported as missing. I don't want the migration to change that quietly. The ordering comment stays accurate: if both `cardLL` and `name` are absent, `cardLL` is still reported first. Any code that refers to these classes through the old `RootBinding` type, rather than through the concrete binding class, will stop compiling and needs a look.

This is not a one-file change. The other binding classes, `ActivitySuggestQuestionBinding`, `ActivityVideoBaseCjBinding`, `ActivityVideoBaseCjV1Binding` and probably more, need the same treatment. The module must also have the AndroidX view binding artifact available, probably through the view binding build feature or an explicit dependency, and I need to confirm that in the build configuration. Once nothing references the local `binding` and `viewbinding` helper packages, they are probably safe to delete, but I'll check for other users first.

For tests, inflating the suggestion-feedback layout and binding it should succeed and expose every field, with `getRoot()` returning the root `LinearLayout`. A layout missing a single id should make bind throw with that id's resource name. When two ids are missing, the error should name the one checked earlier, to confirm ordering is preserved. Finally, a compile check that each binding is assignable to `androidx.viewbinding.ViewBinding` guards against any class left on the old interface.